The media session callback for the playback service is not a real session callback. It only has look-alike methods that take unclearly named types, and it reaches into session internals to deliver the custom button layout. It also hand-builds futures, coroutine scopes and analytics maps through helpers whose meaning is hard to follow. Connecting controllers, setting ratings, resolving media items and running custom commands should use the media library's public session callback API. The behaviour should stay the same, so the code can be read, checked by the compiler and kept working when the library changes.

Today PayloadHolder has functions named like session callback methods: onPlayerCommandRequest, onPostConnect, onSetRating and onCustomCommand. Their parameters are unclear types such as k0_2, i0_2, p1_2 and S_2, and the class does not declare that it implements any callback interface. So nothing checks that the signatures match what a session calls. The worst part is onPostConnect. For a non-empty layout, it copies the layout, asks the session impl whether the controller is the notification controller, writes the layout into shared state, looks up sequenced futures, picks a sequence number, calls the controller callback directly, and treats DeadObjectException and RemoteException separately. That work belongs to the session, and public code should not repeat it.

I plan to make PayloadHolder implement MediaSession.Callback and mark these four methods as override, using MediaSession, ControllerInfo, SessionCommand, Rating and SessionResult. All of the manual delivery in onPostConnect becomes one call, session.setCustomLayout(controller, layout). The empty-layout check stays, so an empty layout still sends nothing. The layout comes from SessionConfig.customLayout, which is a List<CommandButton>, and that fits the public call. I'm choosing the public API over keeping the internal path because the internal path depends on the impl's fields and sequencing, which I can't keep correct from outside.

commandForRating now takes a Rating and checks for HeartRating. isHeart picks ADD_LIKE and no heart picks REMOVE_LIKE, the same split the old boolean flag made. One edge case: SessionCommand needs a non-null extras bundle, so null args become Bundle.EMPTY. A non-heart rating still returns null, and onSetRating still answers with a result code of -6, now wrapped as SessionResult(-6) in an immediate future. resolveMediaItems keeps its rule. If any MediaItem has a null localConfiguration, it returns a SettableFuture that carries an UnsupportedOperationException. Otherwise it returns the list unchanged through Futures.immediateFuture.

In onCustomCommand, the scope becomes a real CoroutineScope. The work starts as a lazily started async Deferred<SessionResult> running CustomCommandTask, is turned into a ListenableFuture with asListenableFuture, and is then started. The old code also attached a SwitchLambda to the deferred, which was probably a link between the future and the deferred. I expect the guava bridge to handle that, but I should confirm it still passes cancellation both ways. The analytics entry under "MediaSession" becomes a nested map from "action" to "custom_command" to the action. I read the old path builder as producing that shape, but that is an inference, and the map the reporter receives still needs a look. The lazy params map becomes a plain lazy LinkedHashMap.

Several other things change along with this. The constructor with kind 14 takes Lazy<*> instead of kc.o_2, and builds its scope from Dispatchers.IO, a SupervisorJob and CoroutineName("SessionCallback"). I'm assuming the old unclear dispatcher field was IO-like, and that is worth confirming. Logger moves to logging.Logger, the SwitchLambda import goes away, and PlayerHolder and SessionConfig come in as small typed holders. Callers that build this holder and register it with the session need checking so they pass the callback directly.

Tests should cover several cases. commandForRating should return ADD_LIKE for a heart, REMOVE_LIKE for no heart, null for another rating type, and an empty bundle when args is null. onSetRating with a non-heart rating should give result code -6 without reaching the handler. resolveMediaItems should fail when one item lacks a local configuration and hand the list back otherwise. onPostConnect with an empty layout should not call setCustomLayout, and with a non-empty layout it should call it once for that controller. onPlayerCommandRequest should return 0 when the player reports the command as available.